The shared title bar and toast helpers are moving to Kotlin-style APIs: the title becomes a property, and the toast text parameter is named `message`. Screens such as the follow list still call the old forms, so they must be updated to build. Titles and toast texts must stay the same.

In ConcernAct, initView sets the header with `dataBinding.titlebar.setTitle("关注")`. Two failure paths, the concern result observer and the fans list error handler, call `ToastUtil.toast(msg = e.message ?: "")`. The helper APIs are changing, so a named `msg` argument stops resolving and the setter call no longer matches the Kotlin property form. I'll assign `titlebar.title = "关注"` and pass `message =` in both toasts. The same edits are needed in the other activities, fragments and utilities that use these helpers, and probably more call sites still need a look.

I keep named arguments instead of going positional. Elsewhere there is `ToastUtil.toast(null, "没有更多数据")`, which suggests the first parameter is not the text, so naming `message` avoids passing the string into the wrong slot. Behaviour should not change: a null exception message still gives an empty toast, and refresh and load-more still finish before the toast. A check should confirm the header reads "关注" and that a failed request shows its error text.